Kotlin code reaches the application singleton through a mix of accessors: `PlayApplication.getInstance()`, `Companion.getInstance()`, an unclearly named `q.a()`, and setter-style calls. Callers should all use one consistent, idiomatic property so the code reads the same everywhere and is easier to maintain.

In `verifyPurchase`, the code calls `PlayApplication.getInstance()` twice. The first call checks that `giftInfo` is non-empty while the user is not logged in. The second splits `giftInfo` on "/" to build `giftOffer` for `requestGooglePurchaseGift`. The application class probably exposes its singleton as a companion property, so I switch both reads to `PlayApplication.instance`. The branch condition and the split stay exactly as they are, so only the access path changes. I could have cached the instance in a local variable, but I keep the edit minimal so it matches the other callers.

This file is one of many callers, and they all need to move together. Other callers use renamed members. Gift and token writes become property assignments (`giftInfo = ""`, `userToken = ""`). `themeLink` becomes `dynamicLink`, `setPendingPath` becomes `updateDeepLink`, and `CredentialPreference` drops `q.a()`. The Java caller still calls `getInstance()`, so the static getter probably has to stay available to Java. The main test is that everything compiles. Beyond that, a test should confirm that `verifyPurchase` still takes the gift path only when `giftInfo` is non-empty and the user is logged out.